When the server reports the session is logged out (401) during a background request on the My Score screen, the kick-out dialog is built on the worker thread, and that thread then blocks on its own message loop indefinitely. The dialog should appear on the main thread, and the worker should be free to finish its work.

At the moment the isLoginout callback of the check-logon listener runs on the worker thread. It calls Looper.prepare(), then show401Dialog(), then Looper.loop(). That gives the thread a looper so the dialog can be created off the main thread. But loop() never returns, because nothing quits that looper, so the thread stays parked for good. The dialog is also owned by a background looper instead of the UI thread. The fix is to post show401Dialog() through runOnUiThread. That way the dialog is created on the main thread, the callback returns at once, and the Looper import goes away. I could post through a Handler instead, but runOnUiThread is already available on the activity and needs no extra field.

MainActivity, LoginActivity and FeedbackActivity use the same prepare/loop pattern and get the same treatment. Since connect() now returns after a 401, its result may be null, so the callers that read it need a null check. A test should check that show401Dialog runs on the main thread after a 401 and that the worker thread ends.